When a safety or intrusion alarm push notification arrives and the security home has no alarm timestamp stored yet, the cached alarm details are never filled in. This affects the timestamp, journal entry type, device channel and, for intrusion, the trigger id. Because the cache only updates when a previous timestamp exists, the first alarm event is dropped, and so is every later one. The app therefore never shows alarm details from pushes. Wanted: the first alarm event populates the cache. Later events still update it only when strictly newer.

In the push handling for both safety and intrusion alarms, the code finds the SecurityHome from the engine cache. It writes the incoming alarm data only if the stored timestamp is non-null and the incoming alarmEventTimestamp compares strictly greater. The comment states this intent: skip repeated pushes for the same event. The non-null guard, though, is joined with "&&". When getSafetyAlarmEventTimestamp() or getIntrusionAlarmEventTimestamp() is null, which is the state before any alarm has been recorded, the whole condition is false. Nothing is written, so the stored value stays null forever.

The fix is to treat "nothing stored" as a reason to write. I'll change the guard to "stored == null || incoming > stored". Short-circuiting keeps the compareTo call from ever receiving a null argument. I considered seeding a default timestamp such as 0 elsewhere, but that would mean touching the SecurityHome model and code I haven't checked. Fixing the condition in place keeps the rule local and matches what the comment says. Both comments need rewording so they state the null case too.

Edge cases: an equal timestamp still doesn't rewrite, which keeps the duplicate-push protection. The call ((Long) alarmEventTimestamp).compareTo(...) assumes a non-null incoming value; the surrounding code probably ensures that, but it deserves a look. Tests should cover both alarm types. With an empty security home, a push fills every cached field. A second push with the same timestamp changes nothing. An older timestamp is ignored, and a newer one replaces all fields together.